The test request in the About module is still written for the old response callback: an OnResponseListener that receives a ResponseEntity and logs through MyLog. The product request task now reports through a callback with separate success and failure paths. This code needs to be brought in line with that callback so the module compiles and the product list reply is still logged.

Right now test() builds a Task_Body_JsonEntity for DalratorConfSetting.CR_bid_products with no body. It then attaches an OnResponseListener whose onResponse gets a ResponseEntity and logs response.getMessage() through MyLog.i. The task class now extends BaseTask, and setResponseListener takes a BaseTask.ResponseListener with onSuccess(String) and onFailed(String). BaseTask calls onSuccess only for HTTP 200 and calls onFailed for everything else, including IO errors reported as code -1. So the old listener type no longer fits.

I'll switch to an anonymous BaseTask.ResponseListener and log the reply string with AyLog.d in place of MyLog.i, importing both classes. onFailed can stay empty, because BaseTask already logs failures under its tag before it calls the listener. The null check on the response string stays as a guard even though read() always returns a string. Other callers of OnResponseListener, ResponseEntity and MyLog probably need the same change, and that still needs a look. A test should check that a 200 reply reaches onSuccess with the body and that a failure reaches onFailed.